The switch handler behind the notification-actions toggle, the "select all" checkbox in the storage browser and the periodic-backup switch no longer fits the code it calls. Preference storage, the snapshot foreground service, the browser's selection listener, backup scheduling, the backup fragment's status text and the animation backgrounds have all been reworked, and ViewUtils now lives in a different package. The three toggles must keep working exactly as users know them. Select-all should also stop depending on one concrete listener type, since any other listener would crash it.

Today each checked-change case calls names that are going away. Case 0 saves "notification_actions_enabled" with PreferenceHelper.putBoolean and then calls SnapshotForegroundService.refresh. The select-all case marks every item selected and calls notifyDataSetChanged. It then reads browser.selectionListener and, when that is not null, casts it to SelectionHandler to call updateSelection. The periodic-backup case goes through BCApplication.Companion.getInstance().backupManager.scheduleBackups. It writes to fragment.statusText and switches AnimationFlow.currentFlow between dayFlow and nightFlow.

The main reason for the work is that these collaborators now have new names. SwitchChangeHandler already moves to putBooleanPref and to BCApplication.instance.createFilesystem().backupManager.schedulePeriodicBackup. I will follow the same calls here so that both handlers schedule backups the same way. I still need to check whether createFilesystem is cheap to call on every toggle, or whether it builds something heavy. The cast in the select-all path is a real weakness, not just a naming issue. It is only correct while SelectionHandler is the one listener anyone registers. Once the browser exposes a deselectionListener whose own interface has onSelectionChanged, I can call it directly and drop the cast. I also drop the SelectionHandler import and the comment that explained the cast. The null check stays, because the listener can still be unset.

Other pieces move too. ViewUtils is now imported from its new package. The status text field becomes autoBackupStatusText, and the background choice goes through currentBackgrounds, set to playerWalkBackgrounds when the option is on and mobWalkBackgrounds when it is off. I keep what each branch does the same. The backup options still use the saved frequency, wifi-only set to !allowCellular and direction mask 4. The Xiaomi autostart branch still runs only when the option is being turned on.

Tests should check four things. Toggling notification actions saves the preference and starts or stops the service to match. Select-all with no listener does not crash. Select-all with any listener calls onSelectionChanged exactly once, after the adapter is notified. Enabling periodic backup schedules with the expected options and shows the enabled status string with the player-walk backgrounds; disabling shows the disabled string with the mob-walk backgrounds.